The Edit, Delete and Run items in the report definitions view popup menu should behave like the alarm window's menu items when they are enabled or disabled. The reports view keeps its own copy of this logic, which can drift out of step with the alarm window's behaviour.

Today enableMenuItems in ReportDefinitionsViewFormController loops over StyleViewEdit, StyleViewDelete and StyleViewRun. For each one it fetches the style from form.popupViewMenu and calls setEnabled if the style is not null. AlarmWindowSupport already has enableItem, which does the same null-guarded lookup. Its comment says the menu shows the items in their enabled state, and its braced body probably does more than set the flag, though that still needs a look. It is package-private, so the reports package cannot call it, and that is likely why the copy exists.

I'd rather make enableItem public and call it from the loop than keep patching the private copy. That way there is one definition of how a popup item gets enabled. A style missing from the menu is still skipped, as before. A test should toggle enabled on the form and check that all three styles report the new state, and that a menu lacking one of them does not throw.